The Kakao login flow no longer matches the rest of the login code: it still reads the provider's old code field, calls the view model's intent with a named flag, and calls the sign-up check the old way. It needs to follow the current conventions so Kakao sign-in keeps working.

Once the Kakao user info comes back with an account and email, kakaoUserInfoCoroutine stores the email through SetUserIdReducer. It then takes AuthProvider.Kakao.code as the oauth provider and calls viewModel.intent(isFirstCall = true) to run checkSignUpCoroutine with the user's details. The other login paths now use AuthProvider.*.value and pass the intent flag by position, as in KakaoUserCallback, reSignUpCoroutine and signInRequest. The sign-up check is now probably a callable object rather than an extension function, so this file is the one left on the old forms.

I'll switch to AuthProvider.Kakao.value and intent(true). I'll build CheckSignUpCoroutine with the same arguments in the same order and invoke it with the current intent syntax (this). I'll also widen the imports to the Kakao user model package and D7.*, as reSignUpCoroutine does, though the receiver is already written out as D7.d_2. The branch where the Kakao account is null stays as it is. A test should check that a Kakao login with an email sends the Kakao provider value and the user's fields into the sign-up check.